HomeActivity checks and requests runtime permissions by writing their names out as raw strings such as "android.permission.CAMERA", "android.permission.RECORD_AUDIO", "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these literals would compile without complaint and only fail quietly at runtime, and lint and IDE tooling can't reason about them well. The permission references should use the platform-defined constants, while the beauty camera, photo capture and storage flows behave exactly as they do today.

Right now HomeActivity uses hand-typed permission strings in three places. In openFeature, the "beautyCamera" case checks and requests camera plus audio. In openSource, the camera is checked before cameraCapture.launch(null). In storagePermission(), the code picks READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. The literals are correct today. The risk is that nothing enforces it, so a misspelled string would just look like a permission that is never granted.

The fix is to import android.Manifest and swap each literal for the matching Manifest.permission constant. These constants are compile-time strings with the same values, so isGranted, ActivityCompat.requestPermissions, the request codes REQUEST_BEAUTY_CAMERA and REQUEST_CAMERA, and the SDK branch in storagePermission all keep their current behaviour. I could wrap the names in my own constants inside the class instead, but that just moves the typo risk somewhere else. The platform constants are the obvious single source. One thing to watch is that READ_MEDIA_IMAGES only exists in Manifest.permission when compiling against API 33 or later. The existing reference to Build.VERSION_CODES.TIRAMISU suggests the compile SDK already supports it, so this should be fine.

Nothing else in this file needs to change. Whatever handles the permission results probably compares request codes rather than permission strings, but that still needs a look. A test should confirm that storagePermission() returns the images permission at TIRAMISU and above and the external storage permission below it. It should also confirm that denying camera access still routes through requestPermissions with the same request codes.